When the admin server closes its WebSocket to the app, the app keeps acting as though it is still connected. It never reacts to the close, so the session does not end and the activity does not finish. A close started by the server should disconnect the app the same way a local close does.

Right now the OkHttp listener in WebSocketChannelClient2 reacts only in onClosed. There it posts to the handler, sets state to CLOSED and calls events.onAdminSocketClose(), unless the state is already CLOSED. When the server sends the close frame, OkHttp calls onClosing first. Nothing answers that frame, so the closing handshake never finishes and onClosed probably never arrives. The client then never learns the socket is gone.

I'll override onClosing. It replies with webSocket.close(code, null) and posts a handler callback that marks the socket closed. The state check and event call move into a private closed() method, and onClosed reuses it. Both callbacks can fire for one close, so the existing check against CLOSED keeps onAdminSocketClose from running twice. The new SessionTest case closedSocketDisconnects pins this down. The stub admin server closes every connection, and the test waits until ConnectActivity is finishing.